The control class hard-codes bare numbers for its defaults, error codes and window flags: the character set, ruler measure, preview control, grid mode, page orientation, paper format, the last-error values and the bit flags that openDoc passes to the native layer. Anyone reading or changing the class has to know what 1, 200, 32768 or 524288 mean, and a wrong digit would go unnoticed. I want each of these written in terms of the named constants the library already provides, so the code explains itself, with behaviour toward the native layer and callers left exactly as it is.

Today VpeControl keeps its state in plain ints and longs with literal initialisers. CharSet starts at 1, enRulersMeasure at 0, enPreviewCtrl, enGridMode and enPageOrientation at 1, nPreviewState at 2, nLastError at 0, and paperFormat is built as new PaperFormat(-1). The open path sets nLastError to 1 or 200 depending on whether a swap file name was given. setPageFormat and the post-open setup test getPageFormat() against 0 for the user-defined case. openDoc builds lWinFlags by adding powers of two, one per toolbar button or window feature, and each is readable only through the property it is paired with.

Nothing is broken. The issue is that every one of these numbers is a meaning the reader has to reconstruct, and the project already has constant holders for them: CharSet, RulersMeasure, PreviewCtrl, GridMode, PageOrientation, PageFormat, ErrorCode, OpenDocFlag and PreviewState. I'll replace each literal with the matching constant: Default, Centimeter, JumpTop, InForeground, Portrait, A4, UserDefined, Common, FileOpen, Ok and Maximized, plus the Vpe-prefixed flag names in openDoc. One wrinkle is the field named CharSet, which shadows the CharSet class inside VpeControl. So that initialiser has to use the fully qualified com.melleVik.vpe.CharSet.Default, or it won't resolve.

I could introduce Java enums or an EnumSet for the window flags, but that would change the native method signatures and the public getters and setters that take ints. Swapping in existing int constants keeps every type and call site as it is and makes the change purely textual. I'll also keep the additive style in openDoc rather than switch to bitwise OR. With distinct single bits the two are equivalent, and switching would be a second, unrelated edit.

The real risk is a constant whose value doesn't match the literal it replaces. Most of these I expect to line up, but I still need to check each one in its class. The paper format needs the closest look. The current default is -1 and the replacement is PageFormat.A4. If A4 is not -1 in that class, the initial paperFormat changes, and so does what getPageFormat reports before any setter runs. I need to confirm that before calling this behaviour-neutral. The same applies to UserDefined being 0, Common being 1, FileOpen being 200 and Ok being 0. Callers see these through getLastError while the control is closed. For the flags, each OpenDocFlag member has to equal the power of two it replaces. The grid button and read-only flags keep their inverted sense: they are added when the property is true, not false. A single transposed flag would silently toggle a toolbar button.

Some doc comments still mention the numbers, such as "Default 1", "Default state 2", and the 1 and 200 in the nLastError and open-path comments. They stay accurate if the constants match, so I'll leave them. I'll update the inline comment next to the grid-mode check, since it describes the comparison being rewritten. No other file needs to change, but the constant classes must be visible from this class's package.

A test should pin the numeric results rather than the names. That means the default values returned by each getter on a fresh control, getPageFormat on the initial paperFormat, the nLastError values after a failed open with and without a swap file name, and the full lWinFlags value for a few property combinations. Useful combinations include all defaults, everything hidden, and btbGrid and bDocFileReadOnly both set. That test will catch any constant that doesn't equal the old literal.